The arrow drawer still goes through a set of scattered, oddly named wrapper classes for canvas size, rectangles, rotation and path filling, while other drawing code is moving to one shared set of Compose drawing and geometry helpers. Its two arc calls also give only a start angle and leave the sweep and the move-to behaviour unstated. The arrow should draw through the shared helpers like the rest of the UI, and both arcs should state a quarter-turn sweep explicitly. The shape, the rotation and the canvas restore after drawing should stay the same.

Right now the drawer reads the canvas size straight from drawScope.getSize() and drawContext.getSize(). It builds arc rectangles with Offsets.rect, rotates the canvas with surface.rotate(degrees), and fills the arrow with the static drawing.DrawScope.drawPath using mask 60. The size comes back as a packed long: the width is in the high 32 bits and the height in the low 32 bits, unpacked with Float.intBitsToFloat. One branch goes down the left edge to half the height and then arcs in a rect shifted left by the full width, starting at 0 degrees. The other goes along the top edge to half the width and then arcs in a canvas-sized rect at the origin, starting at 270 degrees. Both then close the path.

What bothers me is that these calls are spread over several wrapper classes whose names say little. Other drawers and modifiers need the same size, rect and drawPath operations, so I want all of them to go through one shared Drawing and Geometry layer. The arcTo calls pass only a start angle. The full Path.arcTo takes a start angle, a sweep and a forceMoveTo flag. Leaving two of those implicit makes the arrow hard to reason about, so I'll pass a 90 degree sweep and false in both branches.

I could also switch to the Kotlin DrawScope extensions such as rotate { } and drawPath with named arguments. But this class implements Function1 directly in Java and manages save, restore and the size by hand. Keeping that shape and changing only the call sites is the smaller change. The new drawPath keeps the mask convention: 60 sets bits 4, 8, 16 and 32, and with bit 8 set the helper falls back to Fill. The fill behaviour therefore should not change. The color goes in as the packed long, which should match the helper's Color parameter at the JVM level, though that call site still needs a check once it compiles.

The edge cases are in the save and restore handling. The rotation has to stay after save() so that restore() undoes it. The previous size has to be read through the new helper before drawing and written back in the finally block, so an exception during drawPath still leaves both the canvas and the size as they were. The negative x offset in the first branch still has to be packed into the high bits. On a 40 by 20 canvas that gives an offset of (-40, 0). The other callers of the old wrappers move too, including LineConnectorDrawer, ScrapingFunction and ShimmerModifier. Whether the old classes can then go away still needs a project-wide look.

A test should draw on a fixed 40 by 20 canvas and check the path bounds for both branches. The arc rect must sit at (-40, 0) in the first branch and at the origin in the second, with each arc starting at its stated angle and sweeping 90 degrees. It should also check that the draw context size and the canvas transform after the call equal those before it, both for a normal draw and for one where drawing throws.